The onboarding screens call the shared UI components by names and parameter names that no longer match. Examples are the close bar, the primary button and the fade-slide modifier's visibility argument. The free trial offer screen should use the current names so it compiles again and stays in line with the rest of onboarding.

The free trial offer screen uses three pieces of the shared UI kit. It puts `CloseButton(onClose)` in the Scaffold's top bar. It passes `isVisible = offerVisible` to `fadeSlideAnimation` on the offer text. It calls `ActionButton(textResId = ...)` for the continue action. The shared components have been renamed, so this screen has to follow. The close bar is now `CloseTopBar`, the modifier's flag is `visible`, and the main call-to-action is `PrimaryButton` with a `textRes` parameter. The other onboarding screens are moving to these same names, which tells me these are the settled signatures.

I'm only renaming here. The onClose and onContinue callbacks, the layout, padding and text style stay as they are. No wrapper or alias for the old names is worth keeping, because the other callers are moving too. I still need to check that nothing else in the project uses `ActionButton` or `CloseButton`. A compile is the main check. A UI test should confirm that the close and continue taps still reach onClose and onContinue, and that the offer text still fades in.